The chat screen no longer builds against the current request models, style helper and message-list response. The chat request classes now take differently named constructor arguments, expose their query parameters through a method instead of a property, and return the message list in a type the chat component does not accept directly. The style colour helper's argument has also been renamed. The chat screen should compile again and behave exactly as before: same thread, guest and location values sent, same messages shown, same theme colours. That way loading and sending guest chat messages keeps working.

Today ChatFragment builds its chat theme by calling style.getColorForLayout with a named argument called color, forcing each result non-null with !! so that a missing colour fails while the theme is built. It builds a GetChatMessagesRequest from locationThreadId, guestId and guestThreadId and a SendChatMessageRequest that also carries fromGuestId and text. It reads request.queryMap for the service call and hands response.body()!!.messagesList straight to chat.initChatMessages. All of these names belong to the old shape of the models and helpers, which have probably been rewritten elsewhere. The other callers, such as PrizeDetailsDialog and LocationDetailsFragment, are moving from queryMap to getQueryMap() in the same way.

The fix is mechanical, and I want it to stay that way. The colour argument becomes hexColor, and I keep the !! and the existing comment about non-null colours. In both chat requests I map threadId to iNFLoyaltyChatThreadId and guestThreadId to iNFLoyaltyGuestId. For sending, locationId goes to iNFLocationId and message to messageText. I keep named arguments rather than switching to positional ones, because several of these values are ids of the same type. A wrong order would compile silently and send the wrong ids. The query map now comes from getQueryMap().

The message list is the one spot that needs thought. messagesList is probably a nullable read-only List now, while initChatMessages wants a mutable list. I use ?.toMutableList() so a null list still reaches the chat as null, the same as before, and a present list arrives with the same elements in the same order. It is a copy now, so anything the chat does to its list no longer touches the response body. Nothing here reads the body again, so that should not matter. I leave response.body()!! alone, since the existing comment requires a body on success.

I still need to check that iNFLocationId really is the field that used to be fromGuestId, and that getQueryMap() emits the same keys the service expects. A test should build both chat requests from known ids and assert the resulting query map or body fields. It should also check that a null messagesList and an empty one both reach initChatMessages without a crash.